Screens and fragments override the base classes' dependency-setup and view hooks under several different names, and adapters set their empty view through an unclear one-letter call. The naming should be made consistent across the codebase so that overrides line up with the base classes and stay readable.

In this fragment, the component wiring lives in an override named setupFragmentComponent. Its sibling classes use injectComponent, setupActivityComponent, initInjector or injectDependencies for the same job. The empty-state layout is attached through adapter.b(...), a name that says nothing about what it does. The hook the base classes expect is converging on setupComponent, so each subclass has to be renamed to match. Otherwise the @Override annotations fail to compile, or the method silently stops being called.

I'll rename the override to setupComponent and replace b with setEmptyView. The component builder body stays the same. The same rename applies to other classes too: view inflation moves to initView, intent handling to launchActivity, and the refresh listener to setOnRefreshLoadMoreListener in at least one place. Some @Override annotations whose targets no longer exist have to come off. A build check should confirm that every override resolves and that the empty layout still appears when the answer list is empty.